The favorites repository no longer builds against the interfaces around it. The repository contract now expects the current user and token as read-only properties rather than getter functions. The favorites client's add and remove calls use different parameter names. The Realm database exposes favorite posts through a function, not a property. The repository needs to compile and satisfy its contract again while keeping its behaviour: the same user id (or "0" when signed out), token, post id and folder reach the server, and cached favorites are filtered the same way.

Right now `FavoritesRepositoryImpl` overrides `getUser()` and `getToken()` as functions, and both simply read from `localStorageDao`. `FavoritesRepository` probably declares `user` and `token` as `val`s now, which would match how `LocalStorageDao` is being shaped. If so, these function overrides override nothing and the class no longer implements its interface. I'll turn them into `val` properties with custom getters that still call `localStorageDao.getUser()` and `localStorageDao.getToken()`. A getter rather than a stored value matters here. The user can sign in or out while the repository lives, so every access has to read storage again, just as the functions did.

The add and remove calls name their arguments as `userId` and `postId`. The favorites client probably calls these `integerId` and `favoriteId` now, so I'll rename the named arguments to match. The values stay the same: `user?.wpId` with a fallback of "0", `favoriteId.toString()`, and `folderId` on add. The add path still writes to `db.addFavorite` before making the network call. The remove path still launches a coroutine and joins it, then compares the status to `SUCCESS`. I'm not changing that flow. `loadFavoritesCaches` reads `DatabaseImplRealm().favoritePosts`, but the database probably exposes `getFavoritePosts()` only, so I'll call it as a function and keep the `list.contains(it.id)` filter.

I still need to check other callers of `getUser()` and `getToken()` on this repository, including any Java ones. A test should check that add and remove pass the stored token, the user's `wpId`, or "0" when there is no user, and the stringified favorite id. It should also check that `loadFavoritesCaches` returns only posts whose ids are in the list.